The delayed scroll steps in the CT-exam step fragment each start a Timer whose thread is never stopped, so a single scroll chain leaves many idle timer threads behind. Each delayed task should run once and then release its thread.

Right now scheduleScroll builds a new java.util.Timer for each ScrollTimerTask and schedules it 20 ms out. Because each run schedules the next one, one scroll chain up to a scrollOffset of 480 creates a whole series of Timers. Nothing ever cancels them, so their threads probably stay alive after their single task has run. The same pattern appears in the start-to-use activity and in the quick-search activity. I want a single shared helper, CommonUtils.scheduleOnce, that runs a TimerTask once on a Timer of its own and then ends that Timer.

Using one helper keeps the one-shot behaviour and the 20 ms delay exactly as they are now, and it lets all four call sites share one way to tidy up instead of each adding its own cancel. The java.util.Timer import here is no longer needed. I still have to confirm that CommonUtils is imported or reachable in this fragment. A test should check that the task runs once after the delay and that the timer thread ends afterward, including across a full scroll chain.